Two faults show up in challenge mode. First, after a challenge is chosen, the intro menu is supposed to slide in once the icon has spun for 1.5 seconds. If the frame ticks happen to add up to exactly 1500 ms, the menu never opens and the player is left stuck on the intro. Second, on the pizza-slicing challenge, the slice in position 7 (the top-right piece) is not painted in its own cell once it is cut off. Both should behave correctly, and the challenge tests should cover each case so neither comes back.

In ScreenGame.updateBeforeChallengePlay, ticks are added to lTimeChoseChallenge only while it is below 1500, and the menu opens only when the total is strictly greater than 1500. If the sum lands exactly on 1500, the menu does not open on that tick. On the next tick the guard is already false, so the menu never opens at all. The right comparison is "reaches", not "passes", so I am changing it to >= and updating the comment to match. Moving the increment or adding a separate "opened" flag would also work, but the single-comparison fix keeps the method's shape as it is.

To pin this down, introShowsTheRoundTargetCountAndTime resets screen().lTimeChoseChallenge to 0 and then waits up to 60 frames for MenuAnimation.iState to become MSTATE_OPENING. This probably relies on the test runner's fixed tick dividing 1500 evenly, so the total hits the boundary exactly. I still need to check that, otherwise the test would pass on the old code too. After that the test continues as before and expects mode 18, waiting for a tap.

For the cut slice, I want a check made on real pixels rather than on internal state. I add an opaque helper that counts fully opaque pixels in a rectangle of a Screen bitmap. The test marks every part of bSlicedPizzaPart as sliced, moves every object to x -1000 except object 7, which goes to (300, 100), and calls paintPizzaSlice into a fresh 800×480 Screen. The slice has to fill more than a fifth of the cell one slice-width to the right of that point, and the cell directly below it must contain no opaque pixels at all. Checking the empty cell matters, because it is what catches a slice drawn one row too low. I reset bSlicedPizzaPart to false straight afterwards so the rest of the round runs unaffected. The test needs an import of simple.video.Screen.

The slice-7 offset fix itself belongs in the painting code, and I still need to trace exactly where the cell for index 7 is computed. In the same area I am also correcting the mismatched traceOut and traceIn calls in the pause and activate-menu handlers.